The aptitude info query for purchasers and operators fails at runtime when the returned qualification rows are read as PesappCommonQualifInfoBO. Each row comes back as a generic fastjson object instead of the expected type. The rows should come back as proper PesappCommonQualifInfoBO entries so callers can use them without failing.

When the response code is "0000", the service serializes umcRspBO.getRows() to a JSON string. It then parses that string with JSON.parseObject(rowsStr, List.class). The raw List target tells fastjson nothing about the element type, so each element comes back as a generic JSONObject. The assignment to List<PesappCommonQualifInfoBO> compiles only through erasure. The first place that reads an element as PesappCommonQualifInfoBO then fails with a cast error.

The fix is to parse with JSON.parseArray(rowsStr, PesappCommonQualifInfoBO.class), which builds typed elements directly. A TypeReference would also work, but parseArray is simpler for a flat list. The existing comment above the parse describes the bug and should be rewritten to say the rows are now typed. The pageNo null-check comment a few lines later points at a separate issue that I'm not touching here. A test should mock a "0000" response with at least one row and check that every element of the parsed list is a PesappCommonQualifInfoBO with its fields populated. It should also cover the case where getRows() is null.